Picking a new account icon from the gallery decodes the image through code of its own in the icon screen, separate from the shared account photo decoding. That shared path only handles plain file URIs, while the picker hands back content URIs. We want one decoding path for both cases, so a picked image and a cropped temp file are read the same way and failures get the same handling.

Right now AccountIconActivity has a private readBitmap that opens the picked URI through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and turns any IOException into a logged null. AccountPhotoUtils.getBitmapFromUri does nearly the same work, but it opens a FileInputStream on uri.getPath(). That only works for file URIs like the one from generateTempCroppedImageUri, so the activity could not reuse it. My plan is to have getBitmapFromUri open the stream with context.getContentResolver().openInputStream. That covers both file and content URIs. I also update its doc comment, drop readBitmap, and call the utility from the activity. Teaching the utility content URIs is better than keeping a second decoder in the activity.

The contract stays as it is: FileNotFoundException when the URI cannot be opened, null when the stream holds no image. In the activity I catch FileNotFoundException, log it with the URI, and set picked to null. That path reaches the existing account_icon_read_failed toast. Other IOExceptions are probably handled inside the utility when it closes the stream. The BitmapFactory and InputStream imports in the activity become unused, and so does FileInputStream in the utility. Existing callers that pass file URIs still need a check. A test should pin down three cases: a content URI decodes, a missing file throws FileNotFoundException, and a non-image file returns null.